In the AdManager object, the map that holds one loader per ad unit id is named adManagers, but it stores AdUnitLoader instances, not managers. The KDoc above it already says the value is the AdUnitLoader. Anyone reading loadAd, showAd or isReady could think there are nested managers. Please give the field a name that matches what it holds. This is a readability-only cleanup, and how ads load, show and report readiness must not change.

AdManager keeps a private HashMap keyed by ad unit id whose values are AdUnitLoader objects. loadAd creates a loader for an id the first time it is seen, using FirebaseAnalytics, and reuses it after that. showAd reports false when no loader exists for the id, and otherwise reports true only when the loader's show callback fires. isReady returns false for unknown ids. The only problem is the field name adManagers. It suggests the object holds other managers, when it holds loaders, and it disagrees with the KDoc right above it.

The fix is a plain rename to adUnitLoaders, which follows the value type and the existing comment. I'm not renaming AdUnitLoader itself or restructuring the map, for example with getOrPut. That would turn a naming cleanup into a behaviour review. The field is private, so no caller outside this object can reference it. Every use sits inside loadAd, showAd and isReady, and all of them need updating together. Any reflective or test access to the field by its old name would probably break, so a quick project search is worth doing. No new test is needed, though existing tests should still confirm three things: showAd gives false for an unloaded id, isReady gives false for an unknown id, and repeated loadAd calls reuse one loader.